The room owner's settings page has no end-to-end coverage, and parts of it misbehave. When the owner recommends a member, the room screen does not pick up who was recommended, because the room event drops the recommendation data. The toolbar's right-hand text button is also mispositioned on pages that have no right icon. I want the owner's main settings flows to work and to be exercised the way a user drives them: editing the play rules, recommending a member, reading the operation log, uploading a custom background and choosing a seeded one. Other members must see each change.

Today the room tests cover the blacklist and similar owner actions, but nothing drives the settings page itself. RoomSetActivity reaches several sub-screens: RoomPlayTipActivity for the rules, HighQualityListActivity for recommending a member, RoomOperationLogsActivity for the log, and RoomSelectBgActivity for the background. Each sends something to the server, and what comes back should reach other members as a notice. None of that path is pinned down, so a break in any of it goes unnoticed.

I see two concrete causes. First, when IMNetEaseManager turns an incoming room event into a RoomEvent, it copies the code, account, position, reason and VIP attachment, but it ignores a "highQuality" field. So the recommended member's data never reaches the room screen, which probably is why the screen cannot show the recommended member's name after a recommendation. I'll parse that field into a RoomHighQualityVOBean when it is present and leave it null otherwise. Second, in AppToolBar, tvRight is laid out START_OF ivRight. When ivRight is hidden, the text has no proper anchor, so the save and confirm buttons on these pages end up in the wrong place. Setting alignWithParent makes it fall back to the parent's end.

For the tests, I'll work through the real activities under Robolectric against the stub server, not call presenters directly, because the goal is that what the owner taps reaches another member. A small helper starts the settings page the way its icon does, by calling RoomSetActivity.start with the current roomInfo. A second helper builds whichever screen the app last asked to start and tracks it in opened so it gets torn down. The first test saves rules and expects Bob's latest roomInfoNotice to carry the new playInfo. It then recommends Bob from the candidate list and confirms the dialog. It waits for the room screen's nickText to read "Bob" and for a notice with code 113. Finally it opens the log, expands the single entry, and looks for "User<me> recommended Bob" anywhere in the list's text views, since the expanded line sits inside nested views.

The background test has more moving parts. The settings page starts the background chooser for a result, so I take that intent from the shadow and build the activity from it. The list should read "No picture", "Night", "Forest", "Ember", "Mine", meaning the seeded ones plus a slot for the room's own picture. Tapping "Mine" should launch an ACTION_GET_CONTENT pick. That launch may be async, so I keep polling until I find it. I then feed back a file copied from the stub's backgrounds folder and wait until the adapter's last item has an http picUrl, which shows the upload finished. Next I choose the first seeded picture and hand the chooser's result code and intent back to settings by hand, since Robolectric does not route them. Saving should then give Bob a roomInfoNotice whose backPicUrl ends with "/backgrounds/1.png".

Beyond these, the stub server probably needs endpoints for play rules, the recommendation candidates, the operation log, the background list and upload, and it needs the seeded images on disk. That still needs a look. The recommendation notice it broadcasts has to include the highQuality object, or the parsing fix has nothing to read.

The tests should pin down three things. Each settings action reaches another member through the notice it triggers. The recommended member shows up on the owner's room screen. And the log records the action in readable words. They should not depend on item positions beyond the fixed seeded order.